The similar-photos group row no longer lines up with its child items or with ImageItem, so the screen doesn't build. The group should build again, keep a stable id from its first photo, show the "keep" badge only on the first photo, and refresh its group dot on selection.

Right now SimilarGroupItem derives its stable id by mixing a hash of "similar_group" with the first image's mediaId, falling back to 0L for an empty list. It builds each SimilarItem with named arguments isFirstItem and changeModel. SimilarItem's constructor takes showKeepBadge and selectHook, and selectHook is becoming a plain () -> Any? rather than a DeferredAction. So those named arguments don't match. The image identifier this file should key on is probably ImageItem's id rather than mediaId, which still needs a look across other call sites.

The fix is to pass showKeepBadge = index == 0 and hand the existing { updateGroupDot(h) } lambda to selectHook. With a function type it fits directly, with no wrapper. I'll key the id hash on the first item's id and keep the xor/shift mixing and the 0L fallback. A test should check that the id is the same for groups with the same first item, that only index 0 gets the badge, and that selecting any child calls updateGroupDot.